In PlatformSessionTracker, the getters for resumedActivity and foregroundActivity use misleading local names such as activityThreadReference and activityThread, although these values are plain activity weak references and activities. This should be tidied so the code reads accurately, with no change in behaviour.

The resumedActivity getter copies mResumedActivityRef into a local called activityThreadReference and then returns its get(). The foregroundActivity getter walks activityReferences from the last index down to 0 and returns the first entry whose get() is non-null, so cleared weak references are skipped. In both places the "thread" naming is unclear, since these are WeakReference<Activity>-style entries and not anything to do with threads. I make resumedActivity an expression body, mResumedActivityRef?.get(), because the local copy adds nothing. In the loop I rename the locals to activityReference and activity.

The loop order, the null check and the final null return all stay the same, so the newest-first order from the LinkedHashMap comment is kept. I keep the explicit loop rather than a collection helper so the change stays purely about naming. Any further renames elsewhere probably still need a separate look. Existing tests should still pass: a null ref gives null, and the foreground lookup skips cleared references and returns the most recent live activity.